The relative list row code calls the list-adapter library, the data-binding helper and the lunar-calendar library through short, unclear names such as c_2, a(), b(), y() and h(). It does not match those libraries' public API, so it will not build against them and is hard to read or maintain. The row should use the libraries' real class, method and field names, and behave exactly as it does now. That covers filtering, view holder creation, binding, the two padding modes, the solar and lunar birthday text, and the selection marker. The sibling row classes need the same treatment.

Today RelativeItem extends a class named c_2 and implements interfaces g and j. It overrides a(String), b(View, c_2), a(c_2, holder, position, payloads), c() and b(). Its holder extends eu.davidea.a.d and overrides a(), reading d.y(h()). The birthday code works with types a.d, a.b_2, a.c_2 and a.e and with fields like solar.b, solar.a, mLunarCalendar.c and mLunarCalendar.b. None of this tells a reader what is being called. It also will not line up with the flexible-adapter, data-binding or gregorian-lunar-calendar API we compile against.

The fix is to map each name to the library's own. Overloads are the trap here, so I go by signature. a(String) is the filter, and a(adapter, holder, position, payloads) is bindViewHolder. The two-argument b(View, adapter) is createViewHolder, and the no-argument b() is getLayoutRes. The adapter is FlexibleAdapter and its y(position) is isSelected. The base item is AbstractFlexibleItem, g is IFilterable and j is IHolder. The holder's base is FlexibleViewHolder, where a() is toggleActivation, d is mAdapter and h() is getFlexibleAdapterPosition. The binding call becomes DataBindingUtil.bind.

The c() override returned getModel(). Once the class implements IHolder by name, the item's own getModel() probably satisfies that interface, so the extra override goes away rather than being renamed. I could instead keep small wrapper methods under the old names. That would leave the unclear names in place and would not fix the mismatch with the library, so I am replacing them outright.

The calendar section needs the most care, because a swapped field changes the output silently. The lunar month text comes from field c and the day text from field b. So c maps to lunarMonth, passed to Util.getLunarNameOfMonth, and b maps to lunarDay, passed to getLunarNameOfDay. The converter call becomes LunarSolarConverter.SolarToLunar(solar). In the fallback text, solar.b comes first and solar.a second, giving "month-day". So b is solarMonth and a is solarDay. The null-solar branch, the empty-string checks, the mode 1 and mode 2 padding and the first-letter day column stay the same. So does filter: it is still a case-sensitive contains on getShowName(), which matches every item for an empty constraint and throws for a null name. One thing I am leaving alone is adapter.g.onItemSubClick inside notifySubClick. The field g is still unclear and needs a separate look to find its real name on FlexibleAdapter.

The same mapping has to go into the sibling rows. RelativeExploreItem needs the same superclass, interface and method renames, and it also has its c() override. ArticleItem and StoryItem need the item renames, and their Glide calls should become clear, load and into. ArticleItem also builds a lunar date from a.c_2 and a.d. The comments in RelativeItem that describe the selection rule need updating too. They refer to d.y(h()), and they should name isSelected and getFlexibleAdapterPosition so they keep matching the code.

A test should pin the behaviour that the renames could break. Bind a model with a known solar date and check tvDateYang shows month-day in that order, and that tvDateYin shows the lunar month name followed by the lunar day name. Check that a model with no solar date hides tvAge and tvDateYin. Check that the selected state of ivSelect after binding matches isSelected(position), and matches again after toggleActivation. Check that filter still behaves as a case-sensitive substring match, and that getLayoutRes returns item_relative_main.